The ad manager class has several misleading or misspelled local and field names that make it hard to follow. The limited-tracking field is misspelled, the startup request builder uses cryptic names for its JSON objects and result string, and the success callback builds its message in a variable named as if it reported a failure. The raw Map.Entry casts in the POST request also produce unchecked warnings. Clean these up so the names say what the values are and the warnings go away, with no change in behaviour, request format or saved settings.

Right now AdManager stores the limited-ad-tracking preference in a private int called limitedTrackignEnabled. It is loaded from ApplicationSettings under the key "LimitedTracking" with Integer.MIN_VALUE as the default, and isLimitAdTrackingEnabled reads it: if the stored value is above Integer.MIN_VALUE, it returns whether the value equals 1; otherwise it falls back to adInfo, or false when adInfo is null. The spelling mistake is only in the Java identifier. The settings key stays "LimitedTracking", so renaming the field to limitedTrackingEnabled touches no stored data. The field is private, so the declaration, the assignment during setup and the two uses in isLimitAdTrackingEnabled should be all the references. I'll still let the compiler confirm nothing else in the class uses the old name.

In getJsonFromServerPost the outer JSON object is jCoutCurrVers and the inner one is jCoutCurrVersData. These names are unclear. They look like they refer to a "current version count", but the objects actually hold the whole startup request: jsonver, package_name, locale, mcc, version, platform, the two start counters, any additional request parameters and the device capabilities. requestBody for the outer wrapper and requestData for the object under "data" describe them better. The JSON key names and the structure stay exactly the same, so the server sees identical payloads.

Both getJsonFromServerPost and getJsonFromServer return a String called helperStr. It holds container.getApplicationInfo().getPriorityList(), or null if the request fails or the response is not handled. Calling it priorityList tells callers what comes back. The null initialisation and the catch paths that log and fall through stay as they are, so the null-on-failure contract does not change.

The two iterator loops cast it.next() to a raw Map.Entry. Both iterators are already typed as Iterator<Map.Entry<String, String>>, so I can declare pairs as Map.Entry<String, String> and drop the cast. The put calls then receive String keys and values, which removes the raw-type warning without changing what gets inserted. I am keeping the existing iteration style, including the it.remove() calls. On additionalReqParams the loop runs over a fresh HashMap copy, so removal never touches the caller's map. On the capabilities map it removes entries from whatever getDeviceCapabilitiesAsMap returned. A for-each rewrite would be tidier, but it would drop that removal, and a pure rename should not change side effects.

onAdViewSuccess builds its message in a variable named msgProviderFailed, yet it sets what to MSG_TYPE_PROVIDER_SUCCESS. The handler never sees the variable name, so behaviour is correct, but anyone reading the code could easily think the success path reports a failure. Renaming it to msgProviderSuccess fixes that. The message type, obj and the sendMessage call stay the same.

There is no new logic to test, so the goal is to confirm behaviour is unchanged. A test should check two things. First, that isLimitAdTrackingEnabled still returns true when "LimitedTracking" is stored as 1, false for other stored values, and falls back to adInfo when nothing is stored. Second, that the POST body still has the "data" wrapper with the same keys, including merged extra params and capabilities. A clean compile with fewer unchecked warnings is the other check.